When a "load more" pull in the search results fails because the server errors, the page counter still moves forward, so the next successful pull skips a page of results. A failed pull should leave the next pull asking for the same page again.

Right now, in SearchNewActivity, a PULL_FROM_END bumps pageIndex before the request goes out. A request that hits onFailure, or that returns no list, still leaves pageIndex advanced. The next pull then asks for the page after that, and the missed page never shows up in the list. The fix is to send pageIndex + 1 as startPage without changing pageIndex. I increment fragment.pageIndex only in the success branch, where a non-null newList is appended to videoList. PULL_FROM_START still resets to 1. I also update the comment above the request to say that pageIndex moves when a page arrives.

A null list on a pull from the end shows the "last page" message and now leaves the index alone, which seems right. In the test, after the existing first page of ten rows, I make the queryvideo route throw and pull from the end. I wait for the loading dialog to close and the refresh to end, then restore the HomeApi routes. The following pulls must still bring the count to 20 and then beyond, proving the failed page was asked for again.